The member popup's constructor takes two parameters whose names hide their purpose. `show` is really a View visibility constant for the ban button, and `namePosition` is really that button's label. This kind of misleading naming shows up across several adapters. Callers and maintainers should be able to tell what each argument controls without reading the body.

In PopWinFunctionForMember, the constructor takes an int called `show` and passes it straight to tvBan.setVisibility. It also takes a String called `namePosition` and passes it to tvBan.setText. So `show` reads like a boolean flag even though it must be VISIBLE, INVISIBLE or GONE, and `namePosition` suggests a role or a position rather than button text. I'm renaming them to `banVisibility` and `banButtonText` and updating the existing comment to match. I'm choosing a rename over a boolean parameter because callers already pass visibility constants. RecyclerViewGridListAdapter computes one as `clickType`, which I'm renaming to `functionBtnVisibility`, so changing the type would force every caller to change too.

Behaviour stays exactly the same. Only identifier names change, and the same argument position still matters at every call site. The same pass renames vague locals in the other adapters: `items` to `groupInfo`, `clickItem` to `clickedMemberStatus`, `mPosition` to `position`, and `roomName`/`roomAvatar` to `senderName`/`senderAvatar`. No new tests are needed. Existing behaviour is the thing to confirm: the ban button text and visibility should match what callers pass.